The splash-screen tests spell out the same pair of storage permissions, write then read, in several places. If the permissions the splash asks for ever change, each test has to be edited by hand. The tests should name that set in one place and share it.

Right now SplashAdsTest builds its own array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline when it calls onRequestPermissionsResult on the no-ad splash. LaunchTest repeats the same array twice, once in the assertArrayEquals on the requested permissions and once as a local `storage` variable. Host.launch repeats it again as varargs to grantPermissions. These copies agree today, but nothing ties them together. I'll put the array on Host as a static STORAGE field, since every test already reaches its helpers through Host, and pass it to grantPermissions in Host.launch as well.

Order matters. LaunchTest compares the array exactly against what the splash requested, and the grant results are positional, so the shared array must keep write first and read second. Once SplashAdsTest uses Host.STORAGE, its android.Manifest import is unused and can go. LaunchTest loses the same import. No behaviour changes: SplashAdsTest should still see the failed load go on to the start screen.